Several views and adapters look up child views with findViewById and store them in local variables that are never used. The same goes for imports that are left unused. This is dead code that triggers lint warnings and clutters the classes. It should be cleaned up without changing behavior.

In SmallGoalCardView's setup, after inflating the layout, the code fetches tvTitle and tvDate from R.id.tv_smallgoal_title and R.id.tv_smallgoal_date. Neither local is read afterward. The only real work there is setting the radius on layoutParent and attaching onCardClick to the inflated view. The TextView lookups have no effect apart from the lookup itself, so I'm deleting them. That leaves TextView unused as an import, so it goes too. The same pattern shows up in FindCategoryAdapter and RunTogetherItemAdapter, where a CardView is looked up into an unused local, so I'm removing those and their CardView imports.

I'm not wiring these views up to anything. The change is purely cleanup. The layout IDs stay in the XML, so later code can still look them up. To check it, I'll confirm the project compiles and lint no longer flags the unused variables or imports. Tapping the card should still call onCardClick, and both adapters should still bind their items as before.